When play/pause is toggled on a cast or mirror player, the follow-up action the caller passes in never runs. Callers that rely on it, for example to refresh UI or continue after a restart, silently get nothing. The caller's follow-up should reach the device's pause toggle.

In CastPlayerBase, togglePlayPause(callback) calls togglePause(false) and never passes the callback. togglePause already accepts a doOnRestart lambda, so the callback is dropped on the way through. The fix is to forward it as togglePause(false, callback). This way each device implementation decides when the follow-up runs: immediately, or once playback actually restarts. The alternative would be to invoke callback directly in togglePlayPause, but that would fire it before the device has acted. It would also bypass whatever timing the subclass applies. Subclasses that ignore doOnRestart will probably still never call it, and that probably needs a look.

In the test file, the RecordingMirrorPlayer's device currently stubs togglePause as a no-op. I make it call doOnRestart() right away, so it behaves like a device that toggles at once, and I update its doc comment to match. The new test calls togglePlayPause on that player with a callback that sets a flag. It then asserts the flag is set, which pins down that the callback reaches the device.